The test helper that records commands the app sends to the phone side only lives inside the call tests. The upcoming settings tests also need to check which commands get sent. So the recorder should be shared by every app test case, not just one class.

Today CallTest declares its own nested Recorder, a hello subclass that overrides sendCommand to append each command to a list before calling super. The dialing test casts app to it to check that "Digit 5" went out. I'm adding settings-menu tests that need the same check. They will assert that "Set Codec …", "Set SilenceSupp …", "Set AEC …" and "Audio Test" are sent from onActivityResult. Copying the class into a second test would split one helper into two.

The base class AppCase already holds the app field and the startup logic, so I'm moving Recorder there as a public static nested class, along with the ArrayList/List imports. CallTest then drops its copy and its now-unused imports, and its cast refers to AppCase.Recorder. Behaviour stays the same: the existing "Digit 5" assertion should still pass. The new settings tests will start the app with Recorder.class and check the recorded commands.